When the system back button (or anything else) destroys the recording screen mid-call, the recording keeps running and the call-state listener stays registered. If the recording cannot start at all, for example because storage is missing, the time display still ticks as though something were being recorded. Leaving the screen should stop the recording and the listener, and a failed start should show no running time and offer to record again. The playback screen's timer should likewise stop when it is destroyed.

Today `RecordActivity` registers its `PhoneStateListener` as a local variable, so nothing can unregister it later, and the activity has no `onDestroy`. A destroy that does not go through the activity's own stop path leaves the `MediaRecorder` and the timer alive. In `recordVoice`, `isRecorder` starts out `true` and is only set to `true` after `start()`. If `prepare()` or `start()` throws, it stays `true` and the timer, probably scheduled by the caller around the same time, keeps counting.

I'll keep the listener in a field and add `onDestroy`. It calls `listen(listener, LISTEN_NONE)`, and if `isRecorder` is set it cancels the timer and calls `stopVoice()`, which probably releases the recorder; I should check that. I'll do this in `onDestroy` rather than `onPause` or `onStop`, because recording should probably carry on while the screen is merely in the background. In `recordVoice` I'll clear `isRecorder` first. On failure I'll cancel and null `task` and `timer`, put the `record` image back on `pauseBt`, and release the recorder. Nulling `timer` is only safe because `onDestroy` touches it only when `isRecorder` is true, and the failure path leaves the flag false. `PlayRecord` needs a matching `onDestroy` that cancels its timer when it is not null.

The tests should check three things. First, a system pause, stop and destroy during an off-hook call leaves the shadow recorder in `STATE_RELEASED` and no phone-state registrations. Second, with the external storage directory deleted, the time stays at "00:00:00" after a second passes. Third, in `PlayRecord`, backing out while playing and then destroying stops the ticks.